The action cells used by the client order screen depend on cell factory classes with opaque numbered names like CommandeCltPasserControllerClosure10. They are hard to read and maintain. The factories should have meaningful names tied to the controller, and the cells should keep working as before.

Right now ClientEntrepriseActionCell keeps a reference to its factory, typed as CommandeCltPasserControllerClosure10, and takes it through its constructor. The same pattern appears in DevisActionCell, ClientPersonneActionCell and ProduitActionCell, with Closure6, Closure7 and Closure14. The names say nothing about what each factory produces. I am moving these Callback implementations into CommandeCltPasserController as static nested classes named after the cell they build. Each one holds the controller reference the cells need. Making them static nested rather than anonymous lambdas keeps a named type the cells can store and reach the controller through.

For this cell, only the field and constructor types change, to CommandeCltPasserController.ClientEntrepriseActionCellFactory. The button styling and the icon loading are unchanged. The controller needs imports for ListeClient, ListeClientEntreprise and DevisCltListe, and the old Closure classes should probably be deleted. A test should check that the enterprise action column still renders the button and that clicking it assigns the chosen client.